When the market screen's view is rebuilt while the fragment itself stays alive (for example when coming back to it from the back stack or paging back to it), one location-success event makes the market list reload several times. A single successful location result should reload the market data once, no matter how often the view has been recreated, so we avoid duplicate requests and extra work.

In `MarketFragmentNew.onCreateView` I subscribe to `LiveEventBus.get("event_location_success", Boolean.class)` with `observe(this, ...)`, so the observer is tied to the fragment's lifecycle rather than its view. `onCreateView` can run many times for one fragment instance. Each run adds another observer that stays alive until the fragment is destroyed. After N view recreations, one true event calls `loadMarketList(requestTag, new HashMap<>())` N + 1 times. Observers registered with `observe(owner, ...)` are separate subscriptions, so LiveData does not merge them.

The narrowest fix is a per-instance boolean, `locationObserved`, that lets the subscription happen only on the first `onCreateView`. I could switch to the view lifecycle owner, but that owner is probably not ready until `onCreateView` returns, and it would change the lifetime the existing comment describes. Moving the subscription to `onCreate` would also work, but it moves code for little gain. A new fragment instance starts with the flag false, so it still subscribes once. Removing and re-adding observers is not needed. A test should recreate the view twice, post one true event, and check that `loadMarketList` runs exactly once. It should also check that a false event triggers nothing.